The KDoc on PopupClosesTest carries tracker-style tags (J-140, J-149, J-169, J-100, J-105) next to each popup it covers. Those codes mean nothing to someone reading the test. The comment should describe the popups in plain words only, so that it stays readable and does not go stale.

The class comment on PopupClosesTest lists the popups whose only way out is a close or back picture. These are the call's coupons, top-up, details and feedback, the live room's top-up, gift rules and bag record, a good day's times, and the map's unlock. After each group it adds a parenthesised code, and two after the live room's group. Those codes point outside the test, and they add no information about what is checked. The descriptions already name every popup. I will drop the codes and keep the rest of the comment as it is, including the 1080x2340 detail, the finger tap that closes each popup, and the note that the feedback's fields are seen with their hints and 提交 sends what was typed.

This is a comment-only edit. The class annotations, the Robolectric config qualifiers and the test bodies stay the same, so there is no behaviour to pin down with a new test. Other files in the project probably carry similar codes in their comments, and they still need a look to keep the style consistent.